Null checks and equality comparisons in BadgeViewData, and in other classes such as the schedule predicates, filters, analytics events and view data, go through a helper class, mm.l_2, whose short method names e and a say nothing about what they do. Readers have to look up what each call means. These checks should call the standard, self-describing Kotlin runtime helpers so the code reads clearly and behaves the same.

Right now the BadgeViewData constructor calls l_2.e on id, name and description, passing each parameter's name as a string. In equals it compares id, name, description and image with l_2.a, and it compares isEarned directly. Going by how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equality check. Their names hide that, though. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, import Intrinsics, and drop the mm.l_2 import. I keep the parameter-name strings and the order of the comparisons as they are, so the exception messages and the short-circuit order stay the same. Before I rely on that, I still need to confirm in mm.l_2 that e and a really match those semantics.

The same swap applies across the project. OtherProjectFilter, StartsAtPredicate, StartsOnDatePredicate, TopBarTapEvent, AddPointToMapContinuation, PermissionsContract, DatePickerViewData and other classes use the same pattern. Some of them call the helper by its full name, mm.l_2.e and mm.l_2.a, and some import it, so I have to search for both forms. I also need to check whether mm.l_2 has other callers before deciding what to do with it. A test should pin down a few things. Passing null for id, name or description must throw, and the message should name that parameter. Two instances built from the same values must be equal. A null image must match another null image, and a null image must not match a non-null one.